The well map breaks in two situations. Moving the mouse into the thin strip left over past the last whole grid cell, at the top or the right edge, throws instead of reporting that cell's value. A map with a single located well and no grid fails to paint, because it has no extent around that well and no grid colouring to draw. Both should work: the edge strip should report its cell, and a lone well should appear in the middle of the map with its label on hover.

In mouseMoved, iColumn comes from xp / iDx and iRow from (iHeight - yp) / iDy, measured up from the bottom. When the width or height is not a multiple of the cell count, the leftover pixels give an index one past the last cell, and reading stPlot.data with it throws. I'll cap each index at the last cell with Math.min, since that strip belongs to the neighbouring cell. The same handler and drawMap also assume pDrawColor exists, but setZColor builds it only when there are rows and columns. With no grid, drawMap should draw only the wells and mouseMoved should skip the grid read. In setMinMaxPosition, one well gives zero spread, so the 20% padding is zero and the minimum equals the maximum. I'll pad each side by 1 in that case rather than special-casing the projection. While I'm in this code, the well colour threshold uses (dMaximum - dMinimum) / 2, which is not the midpoint, so it should be the sum over 2.

The test builds a grid whose height leaves a strip at the top. It hovers near y = 1 and expects the value of the last cell in the first column. Then it builds a single-well struct with no grid, paints it into an image, and checks that hovering at the centre shows the well's API, lease and well number.